The login screen has three reliability problems. The SMS code countdown shares one counter across runs, so starting it again while one is still running makes both fight over the same number, and the label can show a stale value. The in-app update download leaves its file and network streams open when the user cancels or an error occurs, and the progress dialog can stay on screen after a failure. The "press back again to exit" window depends on a handler message that may not reset it. Each should behave predictably.

The countdown thread assigns the field num to 60, loops while it is above zero, posts a runnable that formats num into the label, sleeps, and decrements. Two problems come from that. The runnable reads num when the UI thread gets to it, not when it was posted, so the label can lag or skip a value. And because num is a single field, a second countdown started before the first finishes resets it to 60 while the first thread keeps decrementing it too. The two threads then roughly double the speed of the countdown and race on the same value. I want each countdown to own its state: a local counter per thread, and an effectively final copy taken each tick so the runnable shows exactly the number it was posted with. I leave the num field and its comment in place, rewritten to say the threads no longer use it. Whether anything else still reads num needs a look before I consider removing it. The interrupt handling stays as it is.

In the download code the output stream is opened only when the body has a positive length, and the loop breaks with flag set to false if the progress dialog is no longer showing. Today nothing closes fileout or the input stream on that path, and an exception thrown by read or write skips any cleanup too. The outer catch only logs and toasts. I wrap the length check and the copy loop in a try with a finally that closes fileout when it was created and the input stream when it is non-null. That covers the normal case, the cancel break, the unknown-length branch and exceptions alike.

The later block that checks flag and fileout and then flushes now runs against a closed FileOutputStream. For that class flush does nothing, so it should be harmless, but I still need to check what else that block does with the stream after the flush, such as writing or closing it again. Closing a FileOutputStream a second time does no harm.

The progress dialog also needs to go away on every exit from the worker, including the failure toast and the exception path. I add a finally to the outer try that posts the dialog's dismiss to the UI thread. Dismissing a dialog that is already gone does no harm. Posting it, rather than calling dismiss directly, keeps the call on the UI thread. This relies on lambda and method reference support in the build, which I need to confirm the project's compile options allow.

For the back-press exit, exit() sets isExit and sends an empty message 0 on mHandler with a 2000 ms delay. Whether isExit ever goes back to false then depends on how mHandler's handleMessage treats what 0 means. If it is missing or means something else, the window either never closes or triggers an unrelated action. Posting a runnable that clears isExit after the same 2000 ms ties the reset to exit() itself and keeps the message code space out of it. The second-press branch that opens the launcher and finishes is untouched, and I update the comments on isExit and exit() to describe the posted reset.

Tests should check that a countdown shows 60 down to 1 in order and then re-enables the label, and that two overlapping countdowns each run their full length. For the download, they should check that cancelling mid-copy and forcing a read failure both leave the streams closed and the dialog dismissed. For exit, a second press within 2000 ms should exit, and one after that should only show the hint again.